Several effect and callback lambdas in the UI layer are typed against our own zero- and one-argument function interfaces, our own lambda base class, and our own container listener type. The objects they actually receive come from Kotlin code and androidx: callbacks in state, the sheet's confirmValueChange, the listener registered on the pooling container. Those objects do not implement our copies, so the casts in invoke can fail at runtime with ClassCastException. These classes should accept and expose the standard Kotlin function types and the androidx pooling-container listener, so that they work with what callers really pass.

CoroutineEffectRunner is one class that serves many effects. It picks a branch by `kind`, and its `scope`, `effect` and `state` slots are untyped and cast inside invoke. Today it extends runtime.LambdaBase and implements ZeroArgFunction. Its branches cast those slots to ZeroArgFunction and OneArgFunction: the item count supplier and the item callback in kind 1, the rect supplier in kind 2, the sheet's `anchors.confirmValueChange` and the completion callback in kinds 6 and 7, and the file and done callbacks in kind 11. Kind 5 casts `state` to container.ContainerListener before it removes it from the set returned by `k_2.y(view).a`.

The problem is a type mismatch, not logic. Functions stored in a StateValue, or set as `confirmValueChange`, are probably Kotlin lambdas. Those implement kotlin.jvm.functions.Function0 and Function1, not our interfaces. Because the class comment already warns that an argument that doesn't fit its kind only shows up on invoke as a ClassCastException, these failures would be silent until a particular branch runs. The pooling container holds androidx PoolingContainerListener instances, so casting to our own listener type is wrong for the same reason.

One option is to wrap Kotlin lambdas in adapters that implement our interfaces wherever they enter. That would spread conversion code through every call site. It would also break identity where identity matters: kind 5 removes a listener from a set, and a wrapper would not equal the instance that was added. So I'm switching the types themselves. The runner extends kotlin.jvm.internal.Lambda and implements Function0. Each cast becomes Function0 or Function1, and the listener cast becomes PoolingContainerListener. The branch behaviour stays exactly as it is. Kind 1 still reads both states and the count fresh on each call. Kind 6 still launches the hide only when Hidden is accepted. Kind 7 still returns TRUE even when the expand is refused. Kind 11 still calls the file callback only for a non-null file and always calls the effect afterwards. The parameter-not-null check in kind 5 also stays.

This cannot stop at one file. Anything that builds or stores these lambdas has to move to the same types, or the mismatch just shifts elsewhere. That includes YearRouteScreen's `$onBack` and its remembered loading action, ScreenLambda's `$arg4` and `$arg6`, CallbackLambda, and SettingsRowLambda's `onClick` and remembered row click. Those classes also move to kotlin.jvm.internal.Lambda, and to kotlin.jvm.internal.Intrinsics where they use it. The three- and four-argument interfaces are not part of this change, and FourArgFunction stays in kind 1, so mixed typing remains there. Any caller that treats CoroutineEffectRunner as a ZeroArgFunction still needs a look. So does the element type of the set behind `k_2.y(view).a`, to confirm that it holds PoolingContainerListener.

The edge cases are in the casts. Function1.invoke takes an Object and returns an Object. The Boolean unboxing of the confirmValueChange result, and the Number unboxing for the count in kind 1, carry over unchanged. The `super(arity)` calls in the other classes have to match the arity constructor that kotlin.jvm.internal.Lambda provides.

Tests should pin down that each kind works with real Kotlin lambdas. Kind 1 with a StateValue holding a Kotlin Function1 and a Kotlin Function0 count should build an ItemProvider with no cast failure. Kinds 6 and 7 should work with a Kotlin confirmValueChange that returns false and one that returns true, including the TRUE return from kind 7 on refusal. Kind 11 should run with and without a file. Kind 5 should remove the exact listener instance that was registered on the pooling container.